When copying the bundled database out of the assets, the input and output streams are closed only if the copy finishes without error. A failed open, copy or write leaves them open. Both streams should be released on every path, while successful copies behave exactly as before.

Right now copyDatabaseFromAssets opens the asset stream and builds the target path by joining directory and fileName. It then opens and closes the readable database. An inner try opens a FileOutputStream, copies the asset in 1024-byte chunks, flushes, and only then closes output and fis. If FileOutputStream cannot be opened, if getReadableDatabase throws, or if a read or write fails partway, those close calls are skipped and the streams leak. The same happens to fis if output's close throws. Adding finally blocks would work, but each would need null checks and nested handling for exceptions thrown by close. Try-with-resources does the same job more cleanly: output is closed first, then fis, which keeps the current order.

I keep the existing catch handling as it is. An IOException thrown by output's close still reaches the same catch, as before; one difference is that an exception from close while another is already in flight is attached as suppressed rather than lost. A test should check two things. A successful copy should produce a file with the same bytes as the asset. A failure partway through the copy should still close both streams and reach the existing catch handling.